When a player confirms the favorites dialog on the menu, to show only favorite games or all games again, the games grid must be rebuilt consistently with the other filters. The category filter is one of those. Favorites and categories should combine correctly, and the grid should refresh the same way whichever filter changed.

Today ConfirmClickListener plays the click sound, fades out the ModalBackground and sets settings.filterFavorites. The first branch sets it to true and the default branch sets it to false. Each branch then calls menuScreen.applyFilters(). The new category row listener instead writes the unwanted categories into settings.unfavorites, sets filterCategories, and calls MenuScreen.refreshGames, which reads those settings. If the favorites confirm keeps going through applyFilters, there are probably two paths that rebuild the grid. One of them may ignore the category selection, so toggling favorites could bring back games from hidden categories.

I'd rather have both listeners go through the same entry point than teach applyFilters about categories. So both branches call refreshGames, and the rest of each branch stays as it is. I still need to check whether applyFilters has other callers, or whether it goes away inside MenuScreen. A test should set a category filter, then toggle favorites on and off, and check that the grid respects both settings each time.